The publish-moment presenter, like other moment code, uses RxJava through short, unclear names: `e_2`, `k`, and bare `.a(...)` and `.b(...)` calls. A reader can't tell which operator or type is in play, so the upload-wait countdown and the publish request are hard to follow or change. This code should be rewritten against the normal public RxJava names, keeping its behaviour exactly the same. That makes it readable and lets it build against the standard library API the rest of the module is moving to.

Right now `PublishMomentPresenter` imports `rx.e_2` and `rx.k`. It stores a `k` as `countdownSubscriber`, builds an anonymous `k<Long>` with `onCompleted` and the other callbacks, and starts it with `e_2.a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).b(countdownSubscriber)`. Each second it checks whether all photo uploads are done before it publishes. `publishMoment` chains `.a(AndroidSchedulers.mainThread()).b(new MomentBaseSubscriber<Void>() {...})` on the network call. From how they are used, `e_2` is probably `Observable`, `k` is `Subscriber`, the static `a(long, TimeUnit)` is `interval`, and the instance `a(Scheduler)` and `b(subscriber)` are `observeOn` and `subscribe`. The sibling `MomentManager` helper confirms the pattern: there `b(Schedulers.io())` followed by `a(mainThread())` becomes `subscribeOn` then `observeOn`.

The risk is that the letters are overloaded. `a` or `b` can mean different operators depending on the argument type. In `BubbleView`, `e_2.b(delay, MILLISECONDS)` is used as a timer source and `.a((int) delayMs)` as `take`. So I map each call by its receiver and argument types, not by letter. Here every instance `a` takes a Scheduler, so it is `observeOn`, and every `b` takes a subscriber, so it is `subscribe`.

I keep `countdownSubscriber` as a raw `Subscriber` field, as it is today, so the existing unsubscribe logic keeps working. Other files in the module (comment presenter, collection fragment, manager, bubble view) get the same renaming so nothing still refers to the old names. A check should confirm that the countdown still ticks once per second on the main thread and stops after publishing or after a failed upload. It should also confirm that `onFilterNext` in `publishMoment` still runs on the main thread.